The call-me-back bottom sheet needs its form binding, and today it has no way to get one. Nothing builds the binding from the sheet's own layout, so the sheet cannot set itself up. The sheet also thinks of the name input as its "first name" field: it shakes that field and scrolls to it when validation fails, but the binding exposes no member under that name. I want the sheet to be able to inflate this binding straight from its layout, with every view wired to the right id, and to reach the name input under the first-name name it already uses.

SettingsFormBindingBase is abstract. Its constructor takes a long list of views by position and stores each under its own name, except nameLabel and emailLabel, which it drops. Its only abstract member is setSettings(ContactUsViewModel). Nothing in the class builds an instance from a layout, so the call-me-back sheet has nothing to call. The sheet's code also refers to a first-name field, while the class only has nameField.

For the first-name name, I add a second final View field and assign it from the same nameField argument. It is an alias, not a new view. Both names then point at one object, so shaking or scrolling through either one acts on the same input.

For inflation, I add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates bottom_sheet_call_me_back. I could route it through DataBindingUtil.inflate, as some sibling bindings do. But this class is abstract, and I'd rather not assume a generated implementation is registered for this layout. So I build an anonymous subclass whose setSettings stores the value in settings. The class doc says implementations also mark the value dirty for the next pass, and this one does not. Whether the sheet needs anything rebound from the view model is worth a look. I look each view up with findViewById and rely on its generic return type to match each parameter. The catch is the one the constructor doc warns about: many parameters share a type, so a swapped lookup compiles but wires the wrong view. I have to follow the constructor's parameter order exactly. The two nested headers, startHeader and endHeader, are not in that layout, so I pass null for them, and any caller that touches them must handle null. I inflate with attachToRoot false, so the root's layout params still apply, and add the view to root myself only when asked and root is not null. With a null root, the method never attaches the view.

The sibling bindings for documents, patient detail, rating, product card and e-card get the same kind of factory, and all but documents get alias names, so the screens that use them can inflate them directly. A test should inflate the sheet and check, for each stored field, that it is the view with the matching id. It should also check that firstNameField and nameField are the same object, that both headers are null, and that attaching happens only when attachToRoot is true and root is present. Finally, setSettings should leave the value readable from settings.